The config validator no longer builds against the rest of the SDK. Several helper classes it relies on for deep links, app info, mobile-service detection, Facebook availability and dialogs now go by other names. On top of that, the SDK facade, the event tracker and the pay handlers call validation checks by names the validator does not offer. The validator should build again and answer those callers under the names they use. The existing checks must keep behaving as they do now: the pre-init refusals, the debug-only dialogs and the channel-id, provider and config-key checks.

Today the validator reaches into several helpers that have moved. `checkDeepLink` asks `DeepLinkManager.isConfigured`. `logServiceSupport` uses `PackageUtils.logInfo` and `MobileServiceUtils.isSupportGms`/`isSupportHms`. `checkFacebookProvider` gates on `AdjustUtil.isFacebookSupported`. The error dialog goes through `AlertDialogUtil.showAppCompatDialogSafely`. The replacements are `DeepLinkDispatcher.isFacebookDeepLinkAvailable`, `AppInfoUtil.printSignatures`, `ServiceAvailabilityUtil.isGmsAvailable`/`isHmsAvailable`, `LibDependsUtil.isFacebookSdkAvailable` and `showAlertDialogSafely`. I swap the imports and calls one for one. The `checkDeepLink` and `logServiceSupport` call sites stay under their existing `LogUtil.isLogEnabled()` guard, and the early `return true` when Facebook is absent stays. I still need to confirm that each replacement really means the same thing. The deep-link one matters most: "Facebook deep link available" is narrower in name than "configured", and if it reports false in some setup the old check accepted, debug builds will start showing the "deepLink未配置或配置错误" dialog.

The second problem is on the calling side. The facade, the event tracker and the pay handlers probably call checks such as `checkApi`, `checkInitialized`, `checkMetaData`, `checkSdkConfig` and `prepareSdkConfig`, which the validator does not have. I could rename every call site to the validator's current names. That spreads the edit across many files I would rather not touch right now. I could also rename the validator's methods, but that breaks any existing callers of `checkCalledAfterInit` and the others. So I add thin public static entry points that, all but one, only delegate. No logic moves and there is one source of truth per check.

Most of the mapping is direct. `checkApi`, `checkApiWithParams`, `checkInitialized` and `checkInitializedSimple` all go to `checkCalledAfterInit`, with or without params. `logApiCall` goes to `logFunctionCall`. `checkFileProvider` goes to `checkFacebookProvider`, `checkSdkConfig` to `checkConfigKeys`, and `checkGoogleServerJson` to `checkGoogleServices`. `isFacebookAppIdMatched` and `isAfDevKeyMatched` go to the Facebook and AppsFlyer key checks, and `showCompatDialog` goes to `showErrorDialog`. `prepareSdkConfig` runs the Xsolla check and then logs service support. `prepareActivity` runs the deep-link check.

A few of these need care. `checkSubChannel` and `checkMetaData` both return `checkChannelId`. The callers treat the result differently: one lets init continue when the channel id is missing, the other ends init. The validator only reports. The decision belongs to the caller, and I document it in the javadoc. `showAdjustSandboxWarning` and `onInitFinished` both run `checkAdjustSandbox`. Keeping them as separate names leaves room to diverge later. `checkCustomerServiceTypeWithAlert` is the one entry with its own logic. With `alert` true it defers to `checkCustomerServiceType`. With `alert` false it compares `SdkState.getInstance().getInitConfig().getCustomerServiceType()` to the type directly, with no dialog. That branch assumes the init config is non-null, so I should check whether callers can reach it before init.

Outside this class, I need to confirm that the new helper classes exist with exactly these static signatures. I also need to check that every alias signature matches what the callers pass. `checkApiWithParams` takes `Object[]` while `checkInitialized` is varargs, and overload resolution around `checkCalledAfterInit` must pick the intended variant.

Tests should pin down four things. Each alias returns exactly what its target returns for the same input, including the refusal before init and success after. `checkCustomerServiceTypeWithAlert` with `alert` false returns the plain comparison and shows no dialog. `checkFacebookProvider` still returns true when the Facebook SDK is reported unavailable. `prepareSdkConfig` and `prepareActivity` do nothing visible when logging is disabled.